When an app defines only some of the identifier string resources, the lookup of the map id often returns an empty string even though a usable id is configured. This happens, for example, when an app sets map_id or an integration id but omits project_id. Every one of the four resources should be optional. The highest-priority id that is set should still be returned, so that partial configurations work.

Right now the method checks `resIdMapId != 0` before reading map_id. The other three reads, for `resIdProId`, `resIdMuppProId` and `resIdMuppIntegrationId`, call `getString` unconditionally. The existing comment says a zero id makes `getString` throw, so one absent resource sends control into the catch. That happens before the precedence choice runs, and the result stays "" even if map_id was loaded. The fix is not to reorder the reads or return early. The precedence logic expects all four values to be gathered first, and any single missing one would still break the lower tiers. I want the same zero-id guard on each read, so a missing resource simply leaves its value at "".

The precedence stays as the comment describes: map_id, then muppIntegrationId, then muppProjectId, then project_id. Empty and "0" both count as unset. The try/catch stays for any other failure. I'll update the comments so they no longer describe the throwing behaviour. Tests should cover three cases. With only map_id present, map_id is returned. With only an integration id present, it wins over an absent project_id. With all four missing, "" is returned.